The rainbow dragon's phase state machine is driven by bare numbers: the code sets and checks phases as 1, 2, 4, 5, 6, 11, 60 and 81. Only comments say what each one means, so every transition has to be decoded by hand, and a typo such as writing 8 for 81 would compile and silently break the fight. I want these phase values to read by meaning wherever the dragon changes or tests its phase, with exactly the same numbers and the same behaviour as today, so later work on the fight is easier to review.

Right now the dragon's behaviour is a switch over `phase()`, with transitions done through `setPhase((byte) N)`. Stalking/gliding is 1, the charge windup is 2, the bite is 4, recovery orbit is 5, the stagger after being subjugated is 6, the straight dive is 11, the guard is 60 and the coil hold is 81. The meaning of each number lives only in scattered comments ("mergulho reto", "sobe e orbita entre passes", "Phase 60 marks the guard"). Checks elsewhere rely on the same literals: the damage override counts `wrapDealt` only while `phase() == 81`, and `endGuard` drops back to 5 only if the phase is still 60.

I plan to give each of these values a name (STALK, WINDUP, BITE, RECOVER, STUN, CHARGE, GUARD, HOLD) and use the names in every `setPhase` call and every `phase() ==` or `!=` comparison in this class. The values have to be typed so that `setPhase` accepts them without the explicit `(byte)` cast the literals need today, and so that comparing against `phase()` behaves exactly as comparing against the literal does. If a constant were declared as an int, the comparisons would still work, but the `setPhase` calls would need a cast again, so I'll check the declarations match the byte type.

I could also move to an enum, but phase is a single byte that is probably synced or stored somewhere, and an enum would mean converting at every boundary plus extra mapping code. Named byte values keep the stored representation identical while removing the readability problem, so that's the smaller and safer step. I'm leaving the `case 11 ->`, `case 5 ->`, `case 81 ->` and `case 4 ->` labels as they are for now. Switching them to names is possible if the constants are compile-time constants, but I want this pass to touch only transitions and checks.

The main risk is getting a mapping wrong. Each name must carry precisely the number it replaces. Otherwise, for example, the default branch's "if not STALK, set STALK" would fight with a real phase, or `wrapDealt` would stop accumulating during the coil and the subjugate stagger would never trigger. The guard path needs attention too: `startGuard` sets GUARD, and `endGuard` must compare against the same GUARD value before resetting to RECOVER. Otherwise a guard ending during a dive or coil would wrongly interrupt it, or a guard would never release. Since the case labels stay numeric, a name and its label disagreeing would leave a phase with no branch, so that it falls into the default and gets forced to STALK.

Nothing outside this class needs to change as long as the numeric values are untouched. Anything else that reads the phase byte, such as rendering or animation code, probably compares against the raw numbers. I still need to check for that, but it is unaffected because the stored values don't move.

A test should pin down that the behaviour is identical. Starting a guard puts the phase at 60 and ending it returns 5 only when the phase was still 60. Damage taken during the coil increases `wrapDealt` only in phase 81. A finished charge goes to 5 with `recoverT` 20. A finished unsubjugated wrap goes to 5 with `recoverT` 16, and a subjugated one goes to 6. A bite returns to 1 after `attackTicks`. An unknown phase falls back to 1.